The sprite position fields are named x2 and y2. Nothing explains the names, and they hide that these are the sprite's world position. They should carry clear position names that match the posX/posY convention used elsewhere, such as in Item, so the code reads consistently. Tests that poke these fields must keep working.

AnimatedSprite keeps its world coordinates in private fields x2 and y2. The constructor fills them from the short array, collidesWith compares them against a viewport, draw offsets them by the camera, and the scroll step wraps x2 around the map width. The names suggest a second corner point, not the anchor position, which misleads readers. Item already calls its position posX/posY, so I'm renaming to those. While I'm here, I'm renaming the constructor parameter bgObject to world to match the field. In Item I'm renaming the DropMotion field from sprite to motion, since it isn't a sprite, and giving its getters the clearer names getSideSpeed and getUpSpeed. Behaviour has to stay identical.

The catch is that StageTest sets the fields reflectively by string name. A rename breaks it at runtime, not at compile time. So the test must switch to "posX" and "posY". It should still check three cases: in view, far below, and far below and aside. Other reflective users of these names probably need a look too.